When the wrapped renderer reuses a single label for every cell, the column 0 marker cell forces that label's horizontal alignment to centre, and the other columns then stay centred too. Other columns should keep the delegate's own alignment, as they did before the marker column was drawn.

Right now getTableCellRendererComponent takes the label from the delegate. For column 0 it clears the text, sets IngredientEditor.markerIcon, and centres the label both horizontally and vertically. For every other column it only clears the icon, because a delegate that hands back one shared label would otherwise keep the marker. Alignment has the same problem, but nothing resets it. So after column 0 is rendered, a shared label stays centred horizontally in every column.

I plan to remember the label I centred and its horizontal alignment from just before I changed it. When a later cell gets that same label, I put the saved value back, but only if the label is still at CENTER. If the delegate set its own alignment in the meantime, I leave that alone. After that I forget the label. This only touches a label I changed myself, so delegates that build a fresh label for each cell never get reset. Vertical alignment is still left centred. I expect that hardly shows for single-line cells, but it is worth checking. A test should render column 0 and then column 1 through one shared label and check that column 1 gets the original alignment back. A second test should have the delegate set its own alignment and check that this value is kept.